The WeChat auth callback test in WxAuthHelperTest is flaky. It stops waiting as soon as any current user exists. At that point the bind request may not have been sent yet, or the user may not be marked as WeChat-bound, so the assertions that follow sometimes fail. The test should wait for the full bind outcome before checking it.

Right now the test builds WXEntryActivity with the delivered intent, then calls SdkStartTest.await until UserCenter.getUserInfo().getCurrentUser() is non-null. After that it asserts three things: the server saw "POST / code-1", the user isWechatBound(), and the nickname is "Wu". A current user may well exist before the callback's request completes, perhaps from earlier login state. The wait can then return too early, and whether the assertions pass depends on timing.

I am going to make the await condition cover what the assertions check. It will wait for the request "POST / code-1" to be recorded, a non-null current user, and isWechatBound() on that user. Order matters: the null check has to come before isWechatBound() so the polling lambda cannot throw. I am leaving the nickname out of the wait. It probably arrives in the same update that sets the bound flag, but the assertion still checks it. The assertions themselves stay as they are. No production code needs to change.